The search viewpoint list misbehaves in three ways. When it is opened without an explicit auto-load argument, it does not load results on its own. A failed request leaves the load-more footer spinning forever. A late response for an old keyword can be applied after the user has typed a new one. I also want the "scrolled up" report to the activity to fire only once per gesture, not again during a fling.

Right now `autoLoadData` is read with `getBoolean(KEY_AUTO_LOAD_DATA)`, which falls back to false, so any caller that leaves the key out gets a fragment that never fetches. Auto-loading should be the normal case, so I give the lookup a default of true. Callers that set the key explicitly keep their behavior. In the `searchViewpoint` callback, `onFailure` is empty, so `srl_viewpoint` is never told the load ended. I finish it with false there, null-safe, because the view may be gone by then. In `onSuccess` I compare the returned `tag` with the current `mKeyWords`. If they differ, the result is stale and I drop it, but I still finish the load-more so the footer stops spinning.

The scroll listener resets `mIsScrollUpEventSubmited` on both IDLE and SETTLING. A drag that turns into a fling therefore re-arms the flag mid-gesture and can report twice. Resetting only on IDLE matches the comment's "once per gesture" intent. Tests should cover a missing argument auto-loading, the footer stopping on failure, a mismatched tag being ignored, and a drag-then-fling producing a single report.